On the events screen, ticking individual events in selection mode does not hold: when the list rebinds, for example on scrolling, every box snaps back to the "select all" state, so the visible ticks no longer match what is actually selected. Also, when the user comes back to the fragment, the page is not rebuilt for the current camera, and old rows can linger. Checkboxes should show each row's real selection, and returning should show the current camera's page.

Today the adapter's bind replaces the checkbox listener and then calls setChecked(isAll). The old comment says this is deliberate: the listener fires, so the position is added to or dropped from checkedIndexs depending on isAll. As a result, any rebind of a row without "all" set unticks it and removes it from checkedIndexs. The user's individual picks disappear whenever a row scrolls out and comes back. I want the box to reflect whether the position is ticked, so I'll check isAll || checkedIndexs.contains(pos). The listener still fires from setChecked, but now it re-asserts the existing state rather than erasing it. The same pattern exists in EventsActivity and gets the same fix there.

In onCreateView the view is kept in a field and inflated only once, and initView(camera_uid) is called only inside that null check. So a returning fragment reuses the old view and skips initView, even though camera_uid is read fresh each time. I'll move initView out of the null check so the page is rebuilt for the camera and its events refetched on every call. refreshView already runs each time. I still need to confirm that initView is fine to run repeatedly on an existing view, for example that it doesn't stack duplicate listeners.

The method that clears sourceList and list does not tell the adapter, so stale rows can stay on screen until something else refreshes. I'll call mAdapter.notifyDataSetChanged() right after clearing. A test should tick one row, scroll it out and back, and check that it is still ticked and still in checkedIndexs. Another should check that clearing empties the visible list at once.